On the home screen, pressing LEFT on the first card of a tab's row does nothing useful unless that tab happens to be the search screen. From Home and the other tabs there is no way back to the side menu. LEFT from a row's first card should hand focus to the menu entry of the shown tab, on every tab.

The default branch of EventHandler handles the rows drawn by MyListRowPresenter. It casts extra to SearchFragment, so it only fits the search screen. On LEFT at selectedPosition 0 with the key down, it sets homeViewModel.visible to true. HomeViewModel is being reshaped around a uiState of HomeUiState/HomeFocusState. In it, visible becomes a derived, read-only flow, and HomeFragment watches menuOpened to move focus to the shown section's entry. So the handler has to write uiState with focus = HomeFocusState(true), which means asking for the menu to open.

The fragment cast widens to androidx.fragment.app.Fragment. activityViewModels only needs a Fragment, so any tab hosting these rows works. I copy the current uiState rather than building a new one, so other fields survive if they are added later. The intercept only happens on the key-down at position 0; other positions keep their default navigation. A test should start on Home, press RIGHT into the rows, then press LEFT and expect focus back on the home entry.